Toggling airplane mode freezes the app for about three seconds, because the plane mode receiver sleeps on the main thread before refreshing the radio manager. The cells should still be re-read three seconds after the change, without the UI stalling or risking an ANR.

PlaneModeReceiver.onReceive currently calls Thread.sleep(3000) and then mRadioManager.refreshApi(), all inside a try that swallows any exception. onReceive runs on the main thread, so the whole UI is blocked for those three seconds, which is long enough to risk an ANR. The delay itself is probably wanted, since the radio needs time to settle after the mode flips. So I keep the three seconds and move the waiting off the thread. A Handler on the main looper with postDelayed(mRadioManager::refreshApi, 3000) returns at once, and refreshApi still runs on the main thread as it does now. I prefer that to goAsync or a background thread because refreshApi's threading assumptions stay the same.

The catch-all goes away. There is no sleep left to interrupt, and silently hiding refreshApi failures was never useful. A Robolectric test should broadcast ACTION_AIRPLANE_MODE_CHANGED and idle the main looper to show that no signal is emitted yet. It should then advance the clock three seconds and check that exactly one signal arrives.